The comments in ParseInfo, and in the code paths that call into it, refer to parse types as the bare numbers "1" and "2". The code itself compares against named constants. Readers have to work out which number maps to which mode. The comments should name the operation modes the code actually uses, so the documented behaviour reads the same way as the checks.

The Javadoc on ParseInfo.generateDoc and getColumnValue talks about "Type 1" and "Type 2". It says type 1 needs non-empty, equal-size columns and values or returns null. It says type 2 adds a child_fields list and any other type gives an empty map. The inline comment about child_fields says "non-type-1". Elsewhere the checks compare against ESConfigNames.NORMAL_OPERATION and CHILD_OPERATION. Execute, DMLGrammarCheck, ExecuteDetail and SQLParseUtil carry the same numeric wording, so the whole set should be reworded together. ExecuteDetail also has loop variables named objArray that actually hold ParameterData, and I'll rename those to parameterData while I'm there.

I'm only changing wording and naming, not behaviour. I have to keep each comment's described semantics intact: the null-vs-empty rules, the "other types yield an empty map" case, and "every document of another type gets child_fields". No test should change, because the existing ones should still pass.